The developer mode PIN listener on the settings screen is written against project-local callback and remote-config types and a `ViewIds` holder for view ids. These don't line up with what the rest of the app now uses. The listener needs to be attachable directly as a success callback on a Firebase Remote Config task and receive the real Firebase Remote Config instance. Its view lookups should use the app's standard resource ids. Without this, the settings screen can't wire up the developer mode dialog consistently with the other listeners, such as the splash screen's screenshot check.

Right now `DeveloperModeDialogListener` implements `ResultCallback` and holds a `RemoteConfig`. Its callback method is named `showDeveloperModeDialog` and carries `@Override`. `ScreenshotCheckListener` also implements `ResultCallback`, but it overrides `onResult`. So this class's override probably doesn't match the interface it claims. When the callback runs, it casts its argument to `Boolean`. It then inflates `developer_mode_layout` and looks up four views: cancel, developer_pin, header and submit. Each id comes from `ViewIds`. Along the way it updates `viewId` so a failure can name the first view that was missing.

What callers need is something they can hand straight to a remote-config fetch task. The other listeners being converted, `ScreenshotCheckListener`, `FcmTokenListener` and `CallbackDispatcher`, all move to Play services' `OnSuccessListener` with an `onSuccess(Object)` method. `ScreenshotCheckListener` also switches to `FirebaseRemoteConfig`. I'll follow the same pattern and not keep a local adapter interface in between. An adapter would mean a second bridge class that every call site has to wrap, and that's exactly the indirection these sibling changes remove. For the same reason, `ViewIds.*` becomes `R.id.*`, and the now-unused `R.ViewIds` import goes away.

The body stays the same apart from the types. The listener is still raw, so the `(Boolean) obj` cast remains. That's fine as long as the task it's attached to yields a Boolean, as a fetch-and-activate does. I'll keep the `viewId` bookkeeping so the missing-view error keeps naming the right id. The field and local are retyped to `FirebaseRemoteConfig`. Any methods the rest of the body calls on it still need a check to confirm they exist on the Firebase class under the same names.

Whatever constructs this listener must now pass a `FirebaseRemoteConfig`, and that probably lives in `SettingActivity`, so it needs a look. Any other references to `R.ViewIds` or the old callback types elsewhere need the same treatment. A test should pin down three things. The listener can be registered via `addOnSuccessListener` on a Boolean task. A true or false result reaches the dialog logic. Inflating a layout that lacks one of the four views produces an error naming that view's `R.id`.